The recharge screen talks to the recharge API over plain HTTP for balance checks, news updates and recharge requests. These requests carry the user's mobile number and recharge PIN in the query string. All three calls should go to the same API endpoint over HTTPS instead, so this data no longer travels over an unencrypted connection. Request behaviour should otherwise stay the same.

The fragment builds its API URL in three places. updateBalance sends "bal" plus the PIN, updatenews sends "news" plus the PIN, and the run method inside doRequest sends the recharge message. Each starts from a hardcoded "http://api.example/ReCharge/APIs.aspx?" base and then fills the Mob and message placeholders, URL-encoding the message, with source=ANDROID. Because the base is repeated in each method, I have to change the scheme in all three, or one call stays on HTTP.

The duplication suggests pulling the base into one shared constant. I'll keep this change minimal and switch each literal to https, leaving the path, parameter template and encoding exactly as they are. I still need to check whether any other class in the project builds URLs to this host, and how the code that consumes baseUrl/URL makes the connection. It probably handles https transparently, but if it relies on a client or socket setup that only works with plain HTTP, that needs a look. The server must also serve the same path over TLS, and older Android versions may differ in which TLS versions and certificates they accept. A test should check that all three requests go to the https base with the same Mob, message and source parameters as before, and that balance, news and recharge responses still parse.